On the picture settings screen, tapping a collapsible item should open it, and tapping it again should close it. Today it always stays open. The brightness and contrast reset buttons must still restore their defaults, including on P2L/P2LD devices.

Before reading the tag, the toggle code in the item click handler forces itemNav's tag to "unselected". The following check then always finds "unselected", so selected is always true and toggleItem only ever expands. The fix is to drop that forced assignment so the tag really carries state between taps. This only works if every item gets an initial tag before its first tap. If one starts with no tag, getTag().equals throws. Where that tag is first set still needs a look, probably in the layout or during setup.

While I'm in this fragment, I also want ClickDispatcher to call handleBrightnessReset and handleContrastReset on its target directly, rather than going through the static onBrightnessResetClick and onContrastResetClick entry points. For that, the two handlers become package-private instead of private. This assumes ClickDispatcher sits in the same package, which I should confirm. Tests should check that tapping an item twice expands it and then collapses it. They should also check that each reset applies the P2L default on P2L/P2LD devices and the other default elsewhere, then posts VIEW_BRIGHTNESS.